When XssAttackCheck loads its exclusion list, it opens each matching resource and reads the lines, but the stream is never closed. The same pattern appears in other classes that read exclusion or whitelist files. Each load leaks a file handle or a jar entry. These streams should be closed every time, including when a read fails.

Right now the loader in XssAttackCheck calls ResourceUtil.findResources(NOT_XSSHECK_URL) and then, for each URL, passes url.openStream() straight into IOUtils.readLines with UTF-8. Nothing ever holds a reference to that stream, so nothing can close it. Every resource read leaves a stream open. That matters more when several resources match, and for jar-backed URLs it can keep the archive pinned. An IOException from readLines leaves the stream open as well.

The fix is to open the stream in a try-with-resources and read the lines inside it. I declare packages before the block so the existing filtering loop and the excludePath.add logic stay as they are. I prefer this to a manual finally or IOUtils.closeQuietly because it closes the stream on both the normal path and the error path, and the surrounding catch of IOException still applies. The same edit goes into LoginSessionCheck, ReplayAttackCheck, WebInjectionCheck, SecurityFilter, MCLTemplateUtil and MCLClassUtil. A test should check that the exclusions still load the same entries and that the stream gets closed even when reading throws.